The Wi-Fi probe classes such as NetworkOffloadProbe do not build. Their constructors run a null check before calling the superclass constructor, and they depend on a `runtime` helper package. The probes need to compile against the project's real Kotlin runtime so they can be built and used.

Today the NetworkOffloadProbe constructor calls NullChecks.checkParameter on the application argument and only then calls super(application). Java requires the superclass constructor call to be the first statement, so this does not compile. The null check has to come right after super(application). That does mean WifiProbeBase sees a possibly null argument before the check runs, which I accept. The helpers come from `runtime.ConstructorMarker` and `runtime.NullChecks`. These probably do not match what the rest of the build provides, so I am switching to Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I would not write a local shim package.

The Companion's synthetic constructor parameter changes type to DefaultConstructorMarker. The `new Companion(null)` call still resolves to it. The same pattern repeats in RttProbe, P2pProbe, SsidProbe, TdlsProbe, Band5GhzProbe, Band6GhzProbe, BssidProbe and NetworkIdProbe, so all of them get the same fix. Other files still need a check for leftover `runtime` imports. A test should confirm the classes compile and that passing a null application still throws.